The purchase flow in GoogleBillingPurchaseActivity launches the billing intent with a throwaway local variable and wraps each flag argument in Integer.valueOf(0). That adds clutter and needless boxing. Simplify the call so it reads plainly, with no change in behaviour.

Right now the purchase activity pulls the IntentSender out of pendingIntent into a local called `is`, which is used exactly once. It then calls startIntentSenderForResult with PURCHASE_REQUEST_CODE, a new Intent, and three Integer.valueOf(0) values for the flag mask, flag values and extra flags. Those parameters are plain ints, so the boxed Integers only get unboxed again. It works, but it is noise. I will inline pendingIntent.getIntentSender() into the call and pass literal 0s. I am keeping the comment, since it explains the request code and the three zeros.

The subscribe activity has the same Integer.valueOf(0) pattern and should get the same cleanup, along with similar redundant locals and casts in Util and the offer wall code. Nothing observable should change. The same sender, request code and flags reach the call, and the SendIntentException catch stays as it is. A test only needs to confirm that the purchase flow still launches and that the result still arrives in onActivityResult under PURCHASE_REQUEST_CODE.